The name of the cache that every screen shares, "audio_cache.dat", is written out separately in the list adapter, the audio service and the ringtone service. If one copy changes and the others do not, the parts of the app read different caches. The name should be defined once, and every part that reads the shared cache should use that one definition.

Right now AudioListAdapter has a private SHARED_CACHE_KEY and passes it to AudioCacheService.getCache to find each row's CacheItem. AudioService keeps its own private copy of the same constant, and SetRingtoneService passes the literal "audio_cache.dat" directly. All three mean the one cache that every screen selects, but nothing ties them together. CacheSettings already holds cache configuration, so I am putting a package-private SHARED_CACHE_KEY there and pointing all three readers at it. I am not making it public, since these readers appear to sit in the same package as CacheSettings.

In the adapter, only the constant it reads from changes. The null-cache fallback to CacheItem.empty() and the cached/DOWNLOADED check keep working exactly as before. The test ScreenDriver still registers "audio_cache.dat" as a literal, and that is acceptable because the value itself does not change. A test should confirm that a row's cache state still shows up after a download lands in the shared cache.